The dependency-injection factories, such as the main-dispatcher factory, rely on unclear helper types c_2 and e_2. That makes them hard to read and hard to check against the DI framework's contract. They should use the framework's own factory interface and its null check on provided values. Behaviour should stay the same.

Today BuzzHeadlineNewsModule_Companion_ProvidesMainDispatcherFactory implements c_2. Its static providesMainDispatcher passes BuzzHeadlineNewsModule.Companion.providesMainDispatcher() through e_2.e and casts the result to e0_2. Both names are opaque, and a reader has to guess that c_2 plays the factory role and that e_2.e checks a provided value for null. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. That says the intent directly, and if the module ever hands back null, the failure is reported in the framework's usual way.

The change is mechanical: swap the imports, the implemented interface and the call. get still delegates to the static method, and InstanceHolder and the e0_2 cast stay as they are. The same edit has to go into the IO and default dispatcher factories, the Covi repository factories, and the PopModule and ConfigModule factories. The doc comment in PopModule_ProvideBaseUrlFactory that mentions e_2.e probably needs rewording too. A test should check that get() and the static method return the module's dispatcher, and that a null from the module fails fast.